The RecyclerView fields in the deposit-related screen bindings have generic names (stockList, recordList, depositList). They should follow a consistent "rv" prefix naming so view types are obvious at call sites and match across the deposit stock, record, and VIP deposit screens.

ActivityDepositStockBinding currently exposes its RecyclerView as the public field stockList, assigned from the constructor parameter of the same name. The sibling bindings do the same: ActivityDepositRecordBinding has recordList, and ActivityVipDepositBinding has depositList. None of these names say the field is a list widget, and they read inconsistently next to itemHeader and emptyView. I want the RecyclerView fields named rvDepositStockList, rvRecordList and rvDepositList. The constructor parameter names can stay as they are, so only the field declaration and its assignment change here. The other fields, emptyView, itemHeader and productStockSum, are kept as is, and so are the setContainedBinding calls.

These binding classes are probably generated from layout view ids. So the layout XML ids most likely need to change to match, or regeneration will bring the old names back. Every activity or adapter that reads binding.stockList, recordList or depositList has to be updated too. A build is the real check: any missed reference fails to compile.